The profile station adapter is out of step with the shared BaseAdapter that the other list adapters are being aligned to. Its overrides use names such as c, getLayoutRes and bindViewHolder, and it types its holders as plain RecyclerView.ViewHolder, while CodeLabelAdapter, PlaceAdapter and OrganizationAdapter now use getLayoutId, bindItem and createHolder and hand around recycler.BaseFragmentAdapter holders. The adapter also calls a snap helper and a position method through unclear short names. It should override the same contract as its siblings, build again, and read plainly, with no change to how station rows look or behave.

Right now ProfileStationAdapter marks four methods with @Override. The view-type method is called c. The layout method is getLayoutRes. The bind method is bindViewHolder and takes a RecyclerView.ViewHolder. createHolder returns a RecyclerView.ViewHolder. The sibling adapters now override getLayoutId and bindItem and pass recycler.BaseFragmentAdapter holders, so BaseAdapter's abstract methods probably carry those names and that holder type now. If so, the annotations here point at methods that no longer exist, and the class fails to build. That mismatch is the real problem. Everything else is a side issue.

My fix is to rename each override to the shared names: getItemViewType, getLayoutId, bindItem and createHolder. I'll also switch the holder type in bindItem and createHolder to BaseFragmentAdapter and swap the import. I could add thin bridge methods under the old names, but that leaves two spellings of the same hook and breaks the pattern the other adapters follow. Matching them exactly is the simpler choice. The bodies stay as they are. The fragment-class-name check in getItemViewType, the viewType comparisons against 1 and 2 in getLayoutId, and the branching on 1 and 4 in createHolder are all untouched.

Inside bindItem, the StationViewHolder branch creates an object of an unclearly named type, o0_2, and calls a() on it to attach it to the nested recyclerView2. The guard around that call only attaches it when getOnFlingListener() is null. From that usage it is a LinearSnapHelper calling attachToRecyclerView, and ProfileFragmentCallback makes the same swap for its gallery list. So I'll name it that way here too and keep the null-listener guard, because a RecyclerView holds only one fling listener and recycled rows may already have one. FacilityAdapter is moving from PagerSnapHelper to LinearSnapHelper at the same point. That keeps the snapping consistent across these galleries.

Each of the three holder branches also passes viewHolder.c() into bindDownloadLink and bindPublicationClick. That is the holder's current adapter position, captured at bind time, so I'll call getBindingAdapterPosition() instead. This assumes BaseFragmentAdapter probably extends RecyclerView.ViewHolder and inherits that method, which I still need to confirm. One edge case is that the position can be NO_POSITION while a holder is being rebound or removed. The value is captured now exactly as before, so the listeners get the same input they did. I am not changing that timing here.

Beyond this class, StationViewHolder, StationLinkHolder and StationBannerHolder have to extend BaseFragmentAdapter. Otherwise the instanceof branches and createHolder's return type won't line up, and those holder classes still need a look. The same goes for anything else that calls the old c(), getLayoutRes or bindViewHolder names on this adapter directly. I'll also check that BaseAdapter really declares getItemViewType with that signature, so the override resolves.

For tests, the first goal is that the class builds against the shared base. Beyond that, I want to check that getItemViewType still returns the same type for a given station and fragment class name, and that getLayoutId maps each type to the same layout. createHolder should still give a StationViewHolder for type 1, a link holder for 2 and a banner holder for every type other than 1, 2 and 4. Binding a recycled StationViewHolder twice must not throw when the snap helper is attached. The download and publication listeners should receive the bound holder's adapter position.